Two tests in OCPScriptTest, rpaTLSOnDeploymentWithoutTrustedCertificateList and validationReportsMissingKeysOfRPATLSAndStarterLDAP, each carry the same hand-written loop that scans the OCP sub-actions of the sample automation script for the APPLYRPATLS entry. The duplication makes the tests harder to read and means any change to how that entry is found has to be made twice. I want the lookup written once and shared by both tests, with their behaviour and assertions left exactly as they are.

Both tests load samples/automation-script-ocp.json, get the "OCP" sub-actions through ProgramRun.subActions, and then loop over every element, casting each to JSONObject and keeping the one that has an "APPLYRPATLS" key. The copies are identical. Each test then clears the array and puts back only that entry. The second test also removes customServerXML from it first.

I'll pull the loop into a private static helper in the test class. It takes the JSONArray and returns the matching JSONObject, or null if there is none. One difference: the current loop keeps going and keeps the last match, while a helper that returns straight away gives the first match. If the sample has only one APPLYRPATLS sub-action, which is probably the case, the result is the same. I should check the sample to be sure. The null result when nothing matches stays as before, so a missing entry still fails the same way later on. In the second test that is a NullPointerException at getJSONObject. In the first test it is a null put into the array. I could make the helper throw or use a stream with findFirst, but keeping the plain loop and the null return keeps behaviour change to a minimum for a pure refactor.

No production code or other files need to change. There is no new behaviour to test. The two existing tests are the check: they must still pass with their current assertions, which shows the helper finds the same entry the inline loops did.